The shared response handler for address saving, address deletion, cart options, order placing, slot booking and login cannot be used by the cart summary screen now being built. It calls methods with unclear short names on live data, dialogs and Gson that the real types do not offer, so the code does not build. Each response should still do the same things: set its view model's values, close the waiting dialog, read the order result out of the server message, and open the order alert. The checkout flow depends on all of this.

Today each branch of the dispatcher reports results through calls with unclear names. It uses l(...) on every MutableLiveData, such as loading, saved, addresses, isEmpty, error, extraCharges, optionsUpdated, addressMessage, placingOrder and checkoutExtras. It uses b0(false, false) on the order dialog and on the slot dialog. It uses Gson().b(SomeClass::class.java, message) to read CheckOutOrderExtras and PlaceOrderFailResponse, and i0(fragmentManager, tag) to show the order alert dialog. None of these exist on androidx MutableLiveData, DialogFragment or Gson. CartSummaryViewModel now exposes loading, extraCharges, optionsUpdated, addressMessage, placingOrder, checkoutExtras and a DialogFragment dialog, and it passes this dispatcher to the server. So the file has to build against those real types.

The fix is to use the public names with the same meaning. Each l(x) becomes setValue(x). For the dialogs I use dismiss(). For the order alert I use show(fragmentManager, tag). For Gson I use fromJson(message, Class). The argument order is reversed there: the string comes first and the class second, so I cannot just rename the call. I could write .value = x instead of setValue(x), but that means the same thing. Keeping the call form makes the edit a straight swap on each line.

I also weigh postValue against setValue. postValue would be safe off the main thread, but it defers the update and merges quick writes. In the cart options branch, extraCharges is reset to 0.0 and may be set again straight after from a "cart_extra_charges" payload. With posting, the observer might see only the last value, and the order of loading and saved in the address save branch could blur. setValue keeps every update synchronous and in order. I still need to check that the network callback really arrives on the main thread, because setValue throws if it does not.

For the dialogs, dismiss() is the plain public way to close a DialogFragment. The order dialog call stays inside its try/catch, so a failure there still cannot stop placingOrder from being reset to false. The slot dialog is dismissed once onSlotBooked has been called. I leave dismissAllowingStateLoss aside unless it turns out these responses arrive after the activity has saved its state.

Some edge cases stay as they are. fromJson may return null for an empty message, and then the cast to CheckOutOrderExtras throws. That exception is caught, the stack trace is printed, and checkoutExtras keeps its old value. On the failure side, the comment says a message that cannot be read is shown raw. A null message in the login branch still leaves error untouched. The dialog in the timeslot and quantity branch is still built through c_2.p, whose name is also unclear. I need to check that it returns an OrderAlertDialogFragment and fits the new fragment's newInstance.

Tests should run with an instant task executor so setValue works off the looper. For a cart options response, they should check that loading ends false and extraCharges is 0.0 unless a "cart_extra_charges" payload sets it. They should check that optionsUpdated becomes true only for the "UNIFIED_CART_OPTIONS" tag on success. For order placing, a valid JSON message should fill checkoutExtras, and malformed text should leave it unchanged while placingOrder still ends false. For address delete, the filtered list should land in addresses, and isEmpty should follow whether that list is null or empty.